The `toSource()` helper on `Observable<RxResult<T>>` currently hands back a bare `ObservableSource<T>`. Callers therefore cannot chain ordinary Observable operators on what they get back. It should return a full Observable so the result can be composed directly.

Right now `toSource()` maps each `RxResult` to its value. A `Next` yields `it.value`, and an `Error` throws `it.throwable`, which ends the stream with an error. The function is declared to return `ObservableSource<T>`, even though `map` already produces an `Observable<T>`. Declaring the narrower interface throws that information away. Callers that want `subscribeOn`, `observeOn`, `filter` and so on would have to wrap the result again with `Observable.wrap` or a similar call. Widening the declared return type to `Observable<T>` costs nothing, because the body stays exactly as it is. Afterwards the `ObservableSource` import is unused and should go.

Existing callers that pass the result where an `ObservableSource` is expected keep compiling, since `Observable` implements that interface. Some callers probably cast or wrap the value today, and those spots are worth a look so the workarounds can be simplified. A test should check two things. First, that `Next` values pass through in order. Second, that an `Error` result terminates the returned Observable with the same throwable.